The dialog entry points that Unity calls (the date picker, the two-button popup and the loading popup) each carry their own copy of the same guard that moves the call onto the UI thread and waits for it. The copies have drifted: the loading popup's copy has no explanation at all, and the reason for waiting (a following HidePopup must not run before the popup appears) is stated only on the popup. I want one shared, documented place for this behaviour, so every dialog handles threads the same way and future dialogs can reuse it. Nothing callers see should change.

Right now ShowDatePicker, ShowPopup and ShowLoadingPopup each begin with the same block. They compare Looper.myLooper() with Looper.getMainLooper(). When these differ, they wrap a Runnable that calls the same method again with the same arguments in a new Thread, pass it to RunOnUIThreadAndJoin, and return. On the main thread the check fails and the method goes on to build and show its dialog. The logic is correct, but it is written three times. The comments differ: the date picker says only that Unity calls in on its own thread, the popup adds the reason for joining, and the loading popup has no comment. That reason, that a HidePopup following the call cannot run before the dialog is on screen, matters just as much for the loading popup, since it also sets alertView.

I plan to pull the guard into one private static helper, RunOnUIThreadFromElsewhere(Activity, Runnable), returning a boolean. It returns false on the main looper so the caller carries on in place. Otherwise it hands the runnable to RunOnUIThreadAndJoin wrapped in a new Thread and returns true. Each method then becomes a single `if (helper(...)) return;`. The explanatory comment moves onto the helper's Javadoc and covers all three callers. I keep the new Thread wrapping because that is what RunOnUIThreadAndJoin takes today. Changing its parameter to a plain Runnable might be tidier, but other callers may depend on that signature, and this still needs a look before touching it. I also prefer the boolean form over a helper that takes the work to do on the main thread as a lambda. The re-entrant call keeps each method's body readable top to bottom and matches what the code already does.

I need to keep the recursion correct. The runnable calls the public method again, and on the UI thread the looper check returns false, so the second pass falls through to the dialog code and does not loop. The anonymous classes capture parameters that are not declared final in some signatures, such as doneButtonText in ShowDatePicker, message in ShowPopup and title in ShowLoadingPopup. They already did that before, so they rely on effectively-final capture and nothing new is needed there. Joining from a background thread still blocks that thread until the UI work finishes, exactly as before. Calls made on the main thread still run directly with no posting.

Nothing else in the file has to change. HidePopup and the rest of the dialog construction stay as they are. The Looper import stays in use through the helper. If other dialog methods elsewhere in the file still use the old inline pattern, they can move to the helper too. I would check for those but not widen the scope blindly.

A test should pin down a few things. A call from a background thread must show the dialog before returning, so an immediate HidePopup dismisses it. A call from the main thread must build the dialog synchronously. Each of the three entry points must still reach its dialog code exactly once, with no double show and no recursion beyond one hop.